The list adapters and row holders build on the cryptic base classes z0.v_2 and z0.T_2 and override methods named a, c, e and f. That makes them hard to read, hard to check against the RecyclerView contract, and easy to break. The adapters and holders should use the standard RecyclerView adapter and view-holder types under their usual method names, with list behaviour left exactly as it is.

LocationHistoryAdapter extends v_2 and overrides a() for the count, e(T_2, int) to bind and f(ViewGroup, int) to create holders. a() treats a null items list as zero rows. From context, a is the item count, c the view type, e the bind and f the create, and T_2 exposes an `a` field that acts as the row view. I'll switch every adapter and holder to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder, onCreateViewHolder and, where used, getItemViewType. Method bodies stay the same, so the null-list rule and the LocationViewHolder cast in bind are kept. I'm keeping the generic holder type rather than narrowing each adapter to its own holder, because the casts inside bind already work and this keeps the rename mechanical.

The other files have to change together. LanguageAdapter, PlacesOrIntroAdapter and UsersAdapter get the same renames, including the super.c call in PlacesOrIntroAdapter, UsersAdapter's self-call, and the comment in UsersAdapter that mentions f. LanguageAdapter's vh.a becomes itemView. Every holder class changes its superclass. I still need to search for any remaining `.a` field uses or calls to the old short names elsewhere, since missing one will break the build. For tests, I'd pin the row count for a null list and for a populated list, and the view types in UsersAdapter and intro mode.